Code reading the distance screen's ranking view model has to cast `activity.rankingViewModel.value` to `RankingViewModel` every time before it can reach the repositories. That is noisy and defers a type mistake to runtime. Callers should get the repositories directly, with no cast.

Right now `DistanceRankingCollector.collectRanking` casts `activity.rankingViewModel.value` to `RankingViewModel`. It then collects `stepperRepository.sumFlow()` into a `UiStateCollector(activity, 0)`. `DistanceContentCallback` does the same cast on the IO dispatcher before calling `personalRepository.getPersonal()`. Both files import `RankingViewModel` only for that cast. The cast is only needed because of how `rankingViewModel` is typed on `DistanceActivity`. I still need to look at that declaration and make sure it exposes `RankingViewModel` itself. With that type, `.value` already has the right type, and any mismatch shows up at compile time instead of as a `ClassCastException`.

Once the declaration is right, I drop the casts and the unused imports in both files. Adding a helper on the activity would be more than this needs. Behaviour should stay the same. The collector still feeds the sum flow into `UiStateCollector(activity, 0)`. The callback still reads the personal unit on `Dispatchers.IO` before it starts collecting. A test should check two things: the personal unit is applied to `activity.unit` when present, and ranking collection starts from the same view model instance.